JMeter CSV imports break when the JVM runs under a locale that uses a comma decimal separator. Values that get rounded to two decimals end up unparseable, so the import fails. Rounding should give the same dot-separated result in every locale.

The response-time-over-time parser builds a DecimalFormat with the pattern "#.##" and no symbols, so it takes its decimal separator from the default locale. Each non-empty cell is formatted to two decimals and the text is fed back into Double.parseDouble. That works only when the separator is a dot. Under a comma locale, 250.456 formats to "250,46", and parseDouble probably throws a NumberFormatException that aborts the row or the whole file. The existing comment even calls the format locale-dependent. The throughput, thread-state, synthesis, distribution and bytes-throughput parsers share the same pattern and the same flaw, so they all need the fix.

The smallest fix is to hand Locale.ROOT DecimalFormatSymbols to the constructor. The rest of the rounding logic stays as it is. Changing the process-wide default locale would be broader and would affect unrelated code. Swapping to BigDecimal rounding would change how ties are rounded, and I don't want that. "#.##" has no grouping, so a thousands separator can't sneak in. Empty cells still become 0.0. I'll also update the comments that describe the locale behaviour. A test should set a comma locale such as Locale.GERMANY as the default, parse a row containing 250.456, and assert that 250.46 is stored.